The user module's view models launch network requests through several overlapping helpers with different signatures: some take the view model explicitly, some bind LiveData directly, some pass unwrapped results. This makes behaviour hard to follow. Every request should go through one consistent API so call sites read alike.

In TeamModel, the team info fetch calls requestViewModelLiveData and passes `this` as the first argument, then the API block, then a success lambda that assigns teamInfo.value. Other view models use requestLiveData, launchRequest, request, requestWithLoading or requestWithResult for the same job. Each has its own parameter names and nullability. I'm moving everything to requestWithLoadingCallbacks, which runs as an extension on the view model. So the explicit `this` argument goes away. The lambdas stay in order: API block, success, then error. The retry counter handling just above the call is untouched.

The new success callback probably receives a nullable value. Elsewhere that means adding `!!` or `?.`. Here `teamInfo.value = it` should still compile as long as teamInfo's LiveData type accepts null, so that needs a quick check. Renamed named arguments, such as requestCall or request becoming block, and getEventViewModel no longer taking the view model, matter in other files but not in this call. A test should confirm that a successful response populates teamInfo and that failures still drive the retry path.